The notice list screen no longer matches its layout. The layout now uses snake_case view ids such as top_view, hl_header, recycler_view, empty_view and ib_back, and the refresh container is stll_layout. Without matching bindings the screen fails to inflate. The header also needs to report back to the activity, so back navigation works again.

The activity binds its views with ButterKnife using the old camelCase ids: topView, hlHeader, refreshLayout, recyclerView, emptyView, and ibBack for the back click. The layouts have moved to snake_case ids, and the refresh layout is now stll_layout rather than a direct rename. Because findRequiredView throws when an id is missing, every stale id breaks binding at ButterKnife.bind. I am updating each @Bind and the @OnClick to the new names. The generated ViewBinder has to use the same ids, so it gets regenerated or updated alongside. NoticeGoodDayNightActivity binds the same set and needs the identical change.

The header layout probably needs the BackCallback wired up explicitly now. So right after binding and setting the status bar height, I call mHlHeader.setListener(this), as NoticeCenterActivity and NoticeDetailActivity also now do. It has to run after bind, or mHlHeader is still null. A test should open the activity, confirm inflation succeeds with every view bound, and check that both the ib_back click and the header's back path reach onBack.